On the project screen for an already-added project, the person-in-charge section (designer, quality control, foreman) can keep names and phone numbers from an earlier load when the fresh data has no one for a role. Tapping decoration progress or the comment entry before the home data has loaded can also crash the app. Stale contacts should be cleared and show "暂无", and these taps should fail gracefully.

When the backlog response arrives, the code reads `backlogBean.getList()` and loops over the entries only if the list is non-null and non-empty, filling the `designer`, `quality_control` and `gongchang_name` views and the `shejishi_phone`, `pingong_phone` and `gongzhang_phone` fields. Nothing resets these beforehand. So if the list is empty, or a later response lacks a role, the previous text and phone number stay, and a call button could dial someone no longer assigned. I reset all three views to "暂无" and null out the three phone fields just before the loop. The loop then overwrites whatever roles are actually present. Resetting here is simpler than adding else-branches for every role, and it also covers the null-list case.

In the click handler, the decoration-progress branch calls `myHomeBean.getEvaluateType()`, and the `my_home_comment` case dereferences `myHomeBean` straight away. `myHomeBean` is probably filled by a separate request, so it can still be null when the user taps. For progress, the evaluate type is only an extra, so I pass null and still open `AllDecorationLogActivity`. For comment, the target activity depends on the evaluate type, so I show a "数据异常请联系客服" toast and break. The screen that receives a null `evaluateType` still needs checking to confirm it copes. Tests should cover a refresh with an empty list clearing the old contacts, and both taps while `myHomeBean` is null.